The Fee Details screen cannot handle amounts with paise. When the server returns a paid or due amount such as "15000.50", the paid, outstanding and total figures are not filled in. The saved copy of a student's fees also never appears when the server answers without a usable body: the screen does not fall back to what was stored on the last good load. Fees should show exactly as given, with the total keeping its decimals (15000.50 plus 15000 should read 30000.50). When the server fails, the screen should show the stored fee lists and amounts.

Right now FeeDetailsActivity reads the first FeesPaid and FeesDue entries, treats the text "null" (any case) as zero, and otherwise runs the amount through Integer.parseInt before adding the two together for the total. Any amount with a decimal part makes parseInt throw. The exception probably lands in the catch around the response handling, so the summary fields stay empty or half-filled. The same parse-and-add logic appears three times: in the success path, in the cached fallback inside the response handler, and in a third branch further down that builds the adapter from stored FeeDue and FeePaid lists.

I want exact decimal arithmetic, so I'll use BigDecimal. Switching to double would bring binary rounding and formatting like "30000.5" or scientific notation. Multiplying into paise as a long would need its own parsing and formatting. With BigDecimal, new BigDecimal("15000.50") plus new BigDecimal("15000") gives a scale-2 result, and toPlainString prints "30000.50", which is exactly what the screen should show. Zero stays BigDecimal.ZERO. The paid and outstanding fields keep showing the server string as they do today, and "0" stays the text for the null case.

The fallback inside the response handler has never worked, and the cause is more than parsing. The guard is response != null, but inside the callback the response object itself is never what's missing; the body is. So a failed call goes straight into response.body().getFeesDue() and blows up instead of reaching the else branch. I'll test response.body() instead. That else branch has three more faults. It reads the cursor without moving to the first row. It deserialises with TypeToken<ArrayList<List<FeesPaid>>>, a list of lists, which doesn't match what updateFee stores, since that is gson.toJson of the plain fee lists. And it reads the "feepaid" column for both lists, so FeeDue would be filled from paid data. I'll call moveToFirst, use ArrayList<FeesPaid> and ArrayList<FeesDue>, and read "feedue" for the due list.

For edge cases, "NULL", "null" and "NUll" are all still caught by equalsIgnoreCase before any parsing. The code still indexes get(0) on both lists, so an empty list from the server or the cache would still throw. That doesn't change here, but it deserves a look later. A cursor with zero rows still goes to the empty-state branch that hides the RecyclerView and shows tvblank. The third branch gets the same BigDecimal treatment so all three paths agree. That branch's own cursor and type handling also needs a check, because the lines I'm touching there start after the lists are built.

The other work is mainly in the test harness. The fake school server needs a way to return fees as null so the no-body path can be exercised. I also need a student record whose paid_amount can be changed to a value with paise. I'm not changing the database helper's column names or the updateFee call. The fallback has to read what that call already writes.

The test should set paid_amount to "15000.50", open Fee Details online, and assert two rows, a visible RecyclerView and a total of "30000.50". Then it should null out the server's fees, reopen the screen, and assert the cached path: two rows, paid "15000.50", outstanding "15000", total "30000.50". That covers decimal parsing, the body-null guard, cursor positioning and the correct column for the due list all at once.